The category screen misbehaves when the network is slow or flaky. If I tap through categories quickly, goods from a category I already left can turn up in the list for the one I am now viewing. When loading more fails, the next attempt skips a page, so items go missing. Leaving the screen while a request is still running can crash the app when the reply arrives. After a refresh or category switch, old rows can stay on screen until the new data lands. The list should only ever show the selected category's pages, in order.

Today, on refresh, on a title click, and after titles load, `CategoryFragment` empties `mContentList`, resets `mPage` to 1 and calls `getContent()`. It never tells `mContentAdapter` that the list has shrunk. The RecyclerView still thinks the old rows exist until the next notify, so it can show stale goods or bind positions that are no longer there. Every success callback appends whatever comes back, and nothing says whether that reply belongs to the request that is current. A slow reply for a category I already left, or a load-more that was still in flight when I refreshed, gets appended to the fresh list. That breaks the promise in the existing comment that goods from different categories never mix. On failure, `mPage` keeps whatever value it had before the request. The load-more path probably increments it, so the next load-more asks for the page after the one that failed. Finally, the callbacks touch bound views such as `mSrCategory` and `mSrCategoryTitle` without checking that the view still exists. Because `getInstance` keeps handing out the same fragment, its view may be torn down and rebuilt while requests are pending.

My fix has four parts. I notify the adapter right after each clear. Both title callbacks and both content callbacks return early when `getView()` is null. A failed content request gives its page back when `mPage > 1`. Each `getContent()` call takes a number from a counter field, and its callbacks drop the reply unless that number is still the latest. I could cancel the earlier request by OkGo tag instead, but the counter is local and easy to follow. It also covers every path into `getContent()` without my having to check how cancellation interacts with `CommonCallBack`. The sibling list fragments get the same view guard, notify and page give-back.

On edge cases: a dropped stale reply skips `finishRefresh`/`finishLoadMore`. That is fine, because the newer request always ends in a callback that runs them. A dropped stale failure also does not touch `mPage`, which is right, since `mPage` now belongs to the newer request. The guard keeps page 1 from ever going to 0. Title load still starts content through `getContent()`, so it picks up the counter as well.

A test should switch categories quickly with delayed, out-of-order replies and check that only the last category's goods remain. It should fail a load-more, retry it, and assert that the same page number is requested. It should destroy the view before a reply arrives and expect no crash. It should also check that a refresh clears the visible rows at once.